Screens that use ToastValidator need checks it does not have. They need an email check they can call as isEmail or isEmailValid. They need a non-empty check for the login name (a user name or a phone number) that shows a toast when the field is empty. They also need a combined phone-and-password login check. Without these, each screen writes its own validation or cannot compile against the validator.

ToastValidator already has validateEmail, validatePassword and validateAll. validatePassword checks only that the value is not empty. validateAll takes phone at index 0 and password at index 1 and stops at the first failure, so only one toast appears. What calling screens probably expect are differently named entry points: isEmail, isEmailValid and checkLoginInfo. I will add these as thin delegates to the existing methods instead of copying their logic. That keeps one rule per field, so the messages and behaviour stay identical wherever a check is called from.

The login name is different. It can be a user name as well as a phone number, so validatePhone would wrongly reject user names. I will write checkLoginName as a TextUtils.isEmpty check that shows "请输入用户名" and returns false. Tests should pin down four things:
- checkLoginName rejects null and "" and shows the toast.
- checkLoginName accepts any non-empty text.
- isEmail and isEmailValid agree with validateEmail.
- checkLoginInfo matches validateAll, including the single toast.